The checkout order-summary placeholder still reaches into the theme through the old getter calls for colors and typography. The rest of the cart module is moving to property-style theme access (`ExpressTheme.colors`, `ExpressTheme.typography`), so this screen needs to follow or it will stop building once the getters go. The loading skeleton must look exactly as it does now after the move. That means the same heading color and style, and the same styles per row: subtotal, the detail rows and the total. The amount slots must keep the same widths.

This composable draws the skeleton of the order summary while checkout data loads. It shows a heading with the real "order summary" string, colored and styled from `ExpressTheme.getColors().heading()` and `ExpressTheme.getTypography().heading()`. Below it come six rows. Each row has a `TextPlaceholder` sized by the real label string, a weighted `Spacer` that pushes the amount to the end edge, and a second `TextPlaceholder`. That second one is sized by zero formatted with two decimals through `String.format2("%.2f", 0f)` plus three trailing spaces. The subtotal row uses the subtotal style on both sides. Discount, delivery, drop-off options and service fee use the detail style. The total row uses the total style on both sides.

Nothing about that layout is wrong. What changes is the theme API underneath it. The module is switching from getter functions on `ExpressTheme` to properties. Other screens are already being converted the same way, and the view-model accessors are going through the same move from `getPaymentState()` to `paymentState` and `getCheckoutStep()` to a property. Once the old `getColors()`/`getTypography()` entry points are gone, this file probably fails to compile, so it has to be updated alongside them.

I'm keeping this a one-for-one rename: `getColors()` becomes `colors` and `getTypography()` becomes `typography`. The individual token accessors stay as they are. On this screen `heading()`, `subtotal()`, `detail()` and `total()` are still invoked as functions. In another file `subtitle` appears without parentheses, so some typography entries may have become properties. I need to check each one I touch rather than assume they all changed. Here I only change the outer access.

The file invites a bigger cleanup. The five lower rows are nearly identical and could be driven from a list of label and style pairs, and the repeated amount-width string could be hoisted. I'm leaving that alone. Mixing a refactor into a mechanical API migration makes the review harder. It also risks quietly swapping a style on one row, for example giving the total row the detail style. The value of this change is that it is obviously behavior-preserving.

The edge cases are few. The theme properties are read inside the same composable scope as before, so if they are backed by composition locals they still resolve correctly. Each row must keep its exact style pairing, because the placeholder widths depend on the text style. If a row picked up the wrong style, the skeleton would jump when real data replaces it. The amount-sizing string and its three trailing spaces stay untouched, so every amount slot keeps a uniform width.

Beyond this file, every other caller of the old theme getters in the module needs the same treatment. The view-model getter-to-property renames being made elsewhere need it too, and the payment status enum is also being renamed. I'll let the compiler find stragglers. For verification, the build passing is the main check. If there is a screenshot or preview test for the order-details placeholder, it should render exactly as before, with identical heading color and typography and identical row styles and widths. That is the thing a test should pin down.